When several body profiles are stored, the body-weight legend shows a weight and height that may belong to another profile: it takes the newest Weights row of the whole table and an arbitrary Height from Body. It should show only the active profile's newest weight and that profile's height.

The legend query right now runs through ExecQuery with no BodyID condition. It picks the newest Weights row by Date DESC, Time DESC with LIMIT 1 and pulls Height from a bare subquery over Body. With more than one profile, the newest weight can come from any profile. The Body subquery has no filter, so the height is probably just the first row SQLite returns. The BMI-style legend can then mix one profile's weight with another's height.

I am switching to ExecQuery2 and binding globalcodes._activebodyid once as ?1. Both the outer Weights query and the Height subquery use that same numbered parameter, so I pass one argument and not two. This matches the BodyID filtering now going into the weight loading, the measures lists and the statistics queries. When the active profile has no weights, getRowCount is 0 and the existing no-data branch handles it. The test should insert a newer weight for another profile, as StatisticsTest now does with BD000002 at 120.0, and check that the legend still shows the active profile's value.